Some screens seem to have views that end up too small to see or tap once the layout runs. Examples are the buttons on the first privacy-note screen and the date, time and longitude fields on the time-input screen. Clicks in the tests still pass anyway, because performClick never checks size. The tests need to fail whenever any of these views gets no room on a normal phone-sized screen, so that layout regressions are caught.

Right now the Screens test helper starts activities and waits for dialogs, but nothing lays a screen out at a real size. Robolectric's setup does not give views a device-like measure pass, and performClick works on a view that is zero pixels wide. So a layout whose weights or wrap_content settings squeeze a button to nothing still passes every test. I want one shared assertion in Screens rather than measuring by hand in each test. It takes the activity and a list of view ids, measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then asserts that each view has width and height above zero. The failure message uses getResourceEntryName and the actual width, so the broken view is named.

Callers in StartTest and TimeInputTest need to use this helper. TimeInputTest should check the degree and minute EditTexts only after the manual checkbox is ticked, since those fields probably only appear then. The tests should pin that each listed view gets a positive size at that fixed screen size.